Placing an order sometimes fails in ways the app cannot explain. When the network drops or the server sends back something that is not valid JSON, the order request returns an empty string, not an error, so the payment screen gets no error code to act on. The generated trade number can also come out with a minus sign, or too short, which can crash it. A second payment started before the first one ends can also lose track of the newer one. Every failure should give a coded error, and trade numbers should always be 15 digits.

Today requestOrder and parseOrder swallow their exceptions. A JSONException or IOException is printed and the method falls through with an empty string. Since onPostExecute only filters ERROR_PENDING, that "" goes on to onPaymentComplete, and the caller cannot tell it from a real reply. The doc comments even describe this "" outcome. The codes already exist: errorToString(2) covers a missing "info" and an empty order number. So I will return code 2 for an unparsable reply, in both requestOrder and parseOrder, and code 1 for a network failure in requestOrder. I will update both comments to match. Any caller that tests for an empty string probably still needs a look.

getOutTradeNo appends r.nextInt() to the ten-character timestamp. That int can be negative, which puts a '-' in the number. It can also be short, for example a single digit, which leaves the key under 15 characters, and then substring(0, 15) throws. Taking the absolute value would still leave short numbers. So I will pad nextInt(1000000000) to nine digits with String.format and Locale.US. That always gives 19 characters, cut to 15 digits, which matches the example in the comment. java.util.Locale may need an import.

At the end of the async task, mAsyTask is set to null without a check. If a newer task was already assigned, that drops the reference to the running one. I will clear it only when mAsyTask is still this task. A test should pin down that getOutTradeNo always returns 15 digits and never a '-'. It should check that invalid JSON gives code 2 from requestOrder and parseOrder, and that an IOException gives code 1.